The share preview layout gets its vertical and horizontal alignment values from a local `Alignments` helper. Those values are typed as unrelated-looking classes (`CompositionScope`, `VerticalAlignment`), not Compose alignment types. Switch to the standard Compose alignment API so the code reads and type-checks the way Compose expects, matching the other share screens.

In the preview content body, the title row's arrangement comes from `BoxLayouts.spacedBy(offset, centerVertically)`. Here `centerVertically` is declared as a `CompositionScope` read from `Alignments.centerVertically`, and `startAlignment` is a `VerticalAlignment` read from `Alignments.start`, which is odd for something that is a horizontal start. The types say nothing about what these values are. The fix is to use `Alignment.CenterVertically` typed as `Alignment.Vertical`, and `Alignment.Start` typed as `Alignment.Horizontal`, and to import `androidx.compose.ui.Alignment`. The same swap is happening in the sibling share composables, so this file should follow the same pattern and not keep its own wrapper.

I still need to check that `BoxLayouts.spacedBy` accepts an `Alignment.Vertical`, and that whatever later consumes `startAlignment` accepts an `Alignment.Horizontal`. The node setup order described in the comment stays as it is. A test should confirm the preview title row still lays out centred vertically and start-aligned, with the same spacing.